The chart-data helper that builds the heart-rate line data set still uses throwaway names, such as the `d1` data set and a single-use `entry` variable. The code is harder to read than it should be. Alongside the similar cleanup in the frame colour analyzer and the heart-rate monitor, give it descriptive names and tidy it. The chart must look and behave exactly as it does now.

At present the method loops over `labelSize` positions. For each one it builds a `BarEntry` from `yVals.get(i)` and the index, stores it in a local `entry`, and adds it to `entries`. It then wraps the entries in a `LineDataSet` named `d1`, labelled "Heart Rate (in BPM)". The set gets a line width of 4, a circle radius of 2, cubic drawing, a value text size of 7, circles turned off, a truncating value formatter, and the primary colour for both line and circles. Finally the set goes into a list of `ILineDataSet` and is returned. The name `d1` says nothing about what it holds, and the temporary `entry` adds no clarity. The same kind of opaque naming is being cleaned up in the other classes touched here.

I will rename `d1` to `dataSet` at every use and add the new `BarEntry` directly to `entries`. This is a pure rename and inline, with no behaviour change. I am keeping the `BarEntry` type, the `LineDataSet` type, the label string and every styling value as they are, so the rendered chart stays the same. Because `d1` is a local variable, nothing outside the method needs to change. A test, if any, would check that the returned list has one data set with that label, `labelSize` entries whose values match `yVals`, and values formatted as truncated whole numbers.